Search-style pages have no way to know ahead of time how tall a piece of server text will be once it is drawn at a given width, style and line cap. Rows such as small offer tickets that sit side by side need one shared height, computed before layout, so the row looks even. A static helper that Java callers can use is wanted.

Today SearchCurator only filters incoming items down to UniversalRvData rows with curate. It has no way to size text. TicketSnippetType8Data now carries a snippetHeight meant to be set before layout. A caller could compute it by summing the heights of the title, subtitle and subtitle2 and taking the largest over the row. That caller needs a helper that gives the pixel height of a TextData in a given ZTextView type, width and maxLines. I could guess the height from font size times line count, but letter spacing, fonts and wrapping would make that wrong. So I build a throwaway ZTextView on ResourceUtils.context and apply the text through AtomicViewUtils.setTextData with ZTextData.create, which is the same path the real snippets use. I set maxLines, then measure with an AT_MOST width and an UNSPECIFIED height.

Edge cases: null or empty text, or a width of zero or less, returns 0 without creating a view. I mark the function @JvmStatic so Java callers can reach it. One open point is whether an explicit maxLines argument should win over TextData's new maxLines field. Since I set view.maxLines after setTextData, the argument is what applies in the end. Tests should check that empty text and a width of zero or less both give 0. They should also check that a longer text under the same line cap never measures taller than a capped one.